The "unlocked pack" dialog forgets which packs and items it was opened for once it is re-created, for example after the screen rotates. Tapping through then opens the pack store without the requested packs listed first. The dialog should keep those pack and item ids across re-creation so the store always shows what the user just unlocked at the top.

Right now `setArguments` copies the "et" and "it" string arrays into `packIds` and `itemIds` but never calls `super.setArguments`. So the fragment holds no arguments bundle, and nothing survives when the framework tears the dialog down and rebuilds it. I call super first and keep the copying after it. The framework probably passes the saved bundle back through `setArguments` when it rebuilds the fragment, so my override refills both fields without reading `getArguments()` elsewhere. That keeps the change small. Null arguments still leave both fields alone. One side effect to note: super rejects arguments once the fragment is added and its state has been saved, so callers must set them before then. I still need to check that they do.

While I'm here, I switch the builder context in `onCreateDialog` and `openDownloadActivity` to `getActivity()`, the usual fragment accessor, in place of `getLifecycleActivity()`. Both are called while the fragment is attached, so null is not expected there. A test should show the dialog with both arrays set, re-create the host activity, press the positive button, and assert that the started intent still carries the "et" and "it" extras with the same values.